The menu controller reaches into the game engine and the app class through names that do not match the rest of the code. It writes the shared data block through a field called `values`. It reads the clock by casting the engine to `DdlData` and taking `time`. It gets the MIDlet through `OMApp.a_5` and draws numbers through `BarRenderer`. Other classes are moving to one set of names for these same members, and this file has to follow so the project builds and reads the same throughout. Menu behaviour must not change at all.

MenuController is a thin layer over the engine's shared short array. It holds the pause flag at settingsBase + 1 and the highest unlocked stage at settingsBase + 5. It keeps progress at settingsBase + 2, score tables from scoreBase + 2 in blocks of ten, and unlock flags from the base for event 736 plus 2. Today it reaches that array as core.values. The timing signals (55, 56, 87, 88, 101) read the clock with ((DdlData)core).time. App properties and platformRequest go through ((MIDlet)OMApp.a_5). The high-score screen fills its number widgets with BarRenderer.setValue.

The need is naming consistency, not a bug in the menu logic. The other classes now use GameEngine as the engine type. They use ddlData for the shared array, gameTime for the clock and NumberDrawer.setValue for numeric widgets. The static field OMApp.a_5 is opaque, and OMApp.instance says what it holds. The cast to DdlData only existed to reach a time field. Once the engine exposes gameTime directly, the cast is noise. It also ties this file to a type hierarchy it does not need to know about.

I could leave the old names as aliases, such as a values field pointing at the same array or a getter for time. That keeps two names for one thing, and the other files have already chosen one. A plain rename in every access here is the smallest way to agree with them, and it leaves no indirection behind. I keep every index, offset, mask and constant exactly as it is. This includes the &= (short)-4097 and &= (short)-257 clears, the |= 256 set, and the added delays: 5000, 450, 3700, 555 + 525 + 650 + 200 and 650 + 150. Only the name of the receiver changes.

The risky spots are places where a mechanical rename could change meaning. In handleSignal, some writes, such as the unlock write, go through this.core, while others go through the core parameter. I keep each one pointing at the same object it uses now, even though they are probably the same engine. In the timing cases, ((DdlData)this.core).time becomes this.core.gameTime, and I need gameTime to be a field of the engine. Adding the delays should still give an int, as the addition with time does now, so keyNextTime and pauseUntil keep the same arithmetic. I also check that NumberDrawer.setValue keeps the (id, engine, value) signature BarRenderer had, because the score screen passes a short from the array.

Outside this file, several things have to line up. The engine type must expose ddlData and gameTime. OMApp must declare a static instance field, still usable as a MIDlet. NumberDrawer must exist with the same static setValue. Any remaining callers of the old names elsewhere need the same treatment, or the build breaks. I will search the project for values, a_5 and BarRenderer before I call this finished.

Tests should pin down behaviour that must not move. Save with the pause menu open, then restore: the flag is written as 1, read back, turns inPauseMenu back on, and is then cleared to 0. In registerScore, a score above best shifts best and second down a slot, one between best and second lands in the middle, and one above third only replaces third. Scores are skipped when the game index is 300 or more. The reset signal should clear five score rows of nine entries and fourteen unlock flags, then zero settings offsets 5 and 1. Signals 61 to 65 should raise the unlock level only when the stored value is lower. A timing signal should set keyNextTime to the current gameTime plus its fixed delay.